The international payee field classes import InternationalRepository from two different packages, `repository` and `app.international.repository`. They also call its methods by names that no longer fit the repository. Bring every caller onto the single repository under the `app` package and its current method names, so the fields feature compiles against one consistent interface.

BankFieldsFetcher imports InternationalRepository from a bare `repository` package. fetchFields gets PayeeRequirements by calling fetchPayeeRequirements with a named payeeIsoCurrencyCode argument, then passes that result to mapResult. The repository is being consolidated under `app.repository`. Its methods now use a get/refresh/validate naming: getTransferRequirements, getTransferRequirementsWithContext, getPayeeFields, getCountries, refreshPayeeFields, getPayeeValuesForUpdate, validatePayeeField. Here that means importing from `app.repository` and calling getTransferRequirements(payeeIsoCurrencyCode). I pass the argument positionally because the new parameter name may differ, and a named argument would break if it did. The return type stays DataResult<PayeeRequirements>, so mapResult needs no change.

The same rename runs through RecipientFormFields, DynamicFieldsLoader, RecipientLookup, DynamicFieldsInteractor and the payee tracker code. RecipientLookup also has to follow the renamed ValidationRequestData fields: param, path and value. The `result.getSuccessValue` import here still points at a bare package, unlike `app.result.getSuccessValue` in the interactor, so it probably needs a look. Tests should check that fetchFields calls getTransferRequirements with the currency code and that it still maps success and failure the same way.